The location search screen decides whether a query is long enough to search, and whether to show "Nothing was found", by asking if the query contains CJK characters. The local flag holding that answer is named as if it were a hex test, though. Anyone reading or changing the length rule is misled about what actually exempts a query. I want the naming to say what is really checked, and search behaviour to stay exactly as it is now.

In three places in LocationSearchFragment a boolean called isHex gets its value from HexFormatter.INSTANCE.containsCjk. The first is the loader callback, which adds the "Nothing was found" row only when results are empty and the query is exempt or longer than 2 characters. The second is the query-change handler, where tooShort is true when the query is not exempt and shorter than 3 characters, and in that case it removes the pending searchRunnable. The third is onQueryTextSubmit, where tooShort controls hintView. The logic is consistent. The trouble is that the variable name describes a different test from the one it holds, so the exemption reads as being for hex strings.

I am renaming the local to isCjk in all three spots and leaving each condition exactly as it is. That keeps the change to behaviour at zero. Renaming containsCjk itself, or moving it off HexFormatter, would touch other callers I haven't checked. Whether the helper's name or home is right is a separate question that still needs a look. The nearby comments still say "hex", and I'm leaving them alone in this step. Whether they should describe CJK queries probably depends on what the rule is meant to cover.

The three uses must be renamed together so nothing is left referring to the old name. No test should change outcome. Existing coverage, if any, should still show that a short CJK query searches and that a 1–2 character Latin query shows the hint and does not search.